The generated binding classes call CommonBindingAdapter in inconsistent ways: some use bindText, setStyledText or other older names, and many carry explicit Boolean casts on null arguments. The calls should match the adapter's current API so the bindings compile cleanly and read the same everywhere.

In this binding, the full-rebind block sets the complete button's colour from UserUtils.getMyColorValue(), wires the click callbacks, and fills completeButton and titleView from string resources through CommonBindingAdapter.setText. The two trailing arguments are passed as (java.lang.Boolean) null. The name here is already setText, so only the casts need to go. Those casts were probably there to choose between overloads. Now that other bindings are being moved from bindText and setStyledText onto setText, plain null should resolve to the single four-argument form.

I'm removing the casts rather than keeping them, so this file matches the other bindings being updated in the same pass. Before relying on plain null, I still need to check that CommonBindingAdapter has no second four-argument setText with different reference types in the last two positions. If it does, the call becomes ambiguous and won't compile. The click listeners, the text colour and the string resources stay as they are. A test should confirm that after a full rebind the title and complete button still show their resource strings.